VideoDetailPresenter has a field named downloadManager that actually holds a MessageApi, and the members injector that fills it keeps its provider in something called repository. Both names mislead anyone reading the presenter or the injection code. Rename them so they say what they hold, with no change in what gets injected or when.

Right now VideoDetailMembersInjector keeps a Provider<MessageApi> in a field called repository. In injectMembers it assigns repository.get() to instance.downloadManager. The class comment even has to explain that a MessageApi goes into a field named downloadManager. That caveat is a sign the names are wrong. I'm renaming the presenter's lateinit property to messageApi and the injector's provider to messageApiProvider. I'll do the same in the constructor and in the static create parameter, and shorten the class comment to match. The alternative is to leave the names and keep explaining them in comments, but that only documents the confusion.

Behaviour must not change. The null-instance check stays, and so does the note that the field is still unset during construction. The comment in VideoDetailPresenterFactory makes the same point and needs the field name updated too. Because the property is renamed to messageApi, any caller that reads downloadManager will fail to compile. I probably need to search the presenter's own methods and the rest of the project for remaining references. A test should confirm that injectMembers sets messageApi to the provider's instance and still rejects a null reference.